After the tracker is shut down and then initialized again in the same process, activity lifecycle events stop being tracked: the lifecycle callbacks are unregistered on exit but never registered again. Re-initialization should restore activity tracking just as the first start does. The pause log line is also wrong, because it prints the timestamp where the activity name belongs. The shared singleton reference should be reliably visible across threads.

Today the exit path unregisters `alcbs` from the application context but leaves the field set. `setContext` registers callbacks only when `alcbs` is null, and its comment even says they are registered once and stay set after exit. So after an exit-then-init cycle nothing is registered, and resume/pause events are silently lost. The fix is to set `alcbs` to null right after unregistering it. Then the existing null check naturally registers a fresh callback object on the next initialization. I'll rewrite the comment to describe this per-initialization behaviour. An alternative would be to skip unregistering on exit, but the tracker shouldn't keep receiving activity events while shut down. The null assignment sits outside the if that unregisters, so the field is cleared even when the context is null; that is fine, because a later init registers again either way.

Two smaller fixes go in alongside. The pause log in the pause handler concatenates `trp` twice, so it should log `activity.getLocalClassName()` as the name. The singleton field `mags` should become volatile so that double-checked or cross-thread access sees a fully published instance; how `mags` is read elsewhere probably deserves a look too. A test should run init, exit, then init again and assert that exactly one callback is registered and that pause/resume events are recorded afterwards.